View lookups in NewUserLabelGuideActivity and several other activities and dialogs still carry explicit casts on findViewById results. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave the same.

In NewUserLabelGuideActivity's setup, tvSkip, tvSubmit, rvUserLabel and rvNorthSouth are each fetched with findViewById and cast by hand to TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in NewUserGuideActivity, PreLaunchActivity, SettingActivity, CacheDialog, UserWebViewActivity and LoginActivity, so I'll clean them all in one pass to keep the codebase consistent.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. The field types stay as they are and drive the inference. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does, because LoginActivity already calls it without a cast. No new test is needed beyond a build and a quick launch of these screens.